The second step of the password-reset screen encrypts the new password and its confirmation with the general core crypto helper. It should use the live module's own encryption helper instead, so that this flow produces the same encrypted form as the rest of the live app.

In SecondStepResetPasswordFragment, once the server response supplies a key and iv, the request body gets "key", plus "passwd" and "confirmPassword" each encrypted with that key and iv. The comment there says both fields use this key and iv and that they are sent in the body too. The encryption currently goes through CryptoUtils from app.common.core.util. I want both calls to go through EncryptUtils from app.live.common.util. The arguments stay the same: plaintext, key, iv. I am swapping the import rather than keeping both helpers, so this screen has only one encryption path.

I still need to confirm that EncryptUtils.encrypt takes (String, String, String) and returns something the JSON body accepts. I also need to check whether it throws checked exceptions beyond the JSONException already caught here. Other callers of CryptoUtils probably move in the same effort and need a look. A test should pin down that, for a fixed key and iv, both fields hold EncryptUtils output and the server can decrypt them.